The chat theme screens (the theme selection and the themes/wallpaper category screens) cannot get what they need from the app's service locator. It has no chat theme holder and no io or main dispatcher for them. The screens should open, list the themes and wallpapers, and build and show their items properly.

The ApplicationComponent binds app-wide services by key, such as "appConfig", "repository" and the contacts loader. It has no bindings for what the Hilt bases of ChatThemeSelectionFragment and ThemesWallpaperCategoryFragment inject: a chatThemeHolder, an ioDispatcher and a mainDispatcher. The fragment declares ioDispatcher and mainDispatcher as X._0nt fields. It also now reads mainDispatcher where it used to read a scope holder, to apply the selected list items' icons. I bind a ChatThemeHolder singleton built on the application, so there is one set of preferences, and alias it under "chatThemeHolder", following the appConfig pattern.

For "ioDispatcher" I resolve an existing binding keyed 49351. Its meaning is unclear, so I need to confirm it really yields an _0nt. For "mainDispatcher" I bind a singleton _0nt wrapping Dispatchers.getMain(). A test should resolve all three keys, check that the holder and the main dispatcher are the same instance on each resolve, and check that both dispatchers are _0nt instances.